Screens that open another page each call the shared navigation helper under a different name: openPage here, and showFragment, launchFragment or loadFragment elsewhere. The same action should have one name everywhere, with one form for calls with arguments and one without. That makes the navigation code easier to read, search and keep consistent. Which container is used and which page tags are used must not change.

In this fragment, two click paths open the duplicate-photo page through router.openPage(containerId, transaction, "DHCMobileFirstDuplicatePhotoFiles"). The container is DhcMobileFirstManager.getInstance().getActivityResId() when that id is greater than 0, and R.id.dhc_mf_main_fragment_layout otherwise. The second path also adds the transaction to the "details" back stack first. MemoryFragment does the same with openPage. PhotoFilesFragment, LargeVideoFragment and LargePngReviewFragment pass a Bundle through showFragment, launchFragment and loadFragment. These look like one operation under four names. I plan to use a single add-style name for the plain call and a matching with-args name for the Bundle calls, rather than keeping the old names as aliases. Aliases would let the naming drift again.

Only the method name changes here. The container check, the tag string, the trackAction call and the back-stack entry stay as they are. I also add an explicit import of androidx.fragment.app.FragmentTransaction. The transaction type should resolve to the androidx class, though I still need to confirm where it comes from today. The helper classes behind router and the other navigators have to offer the new names. I should check whether the old methods replaced the fragment rather than added it, because the new name suggests adding, and that would change back behaviour. A test should check both branches of the id check. It should confirm the page lands in the expected container with the same tag, and that back from the "details" entry returns to this screen.